The banner loader's list API and the string event sink's callbacks are being renamed across the ad module, and this AdMob banner load callback still calls the old members for the loaded-ads list, adding a loaded ad, and the event notification. Until it follows the renamed API, the module will not build, and banner loading is blocked. The callback should keep behaving exactly as it does now: the same keep-or-drop rule for each loaded banner, the same end-of-fetch handling, and the same notifications to an optional listener.

When an AdMob banner finishes loading, this callback first tracks the load. It then reads the loader's list of loaded ads and counts how many of them have a higher priority than this ad. If fewer than two do, it wraps the AdView in a BaseLoadedAdsDto, using the trimmed ad id and the priority, and adds it. If two or more do, the ad is dropped. Next it increments the shared fetch counter. If the counter has not reached maxCount, it finds this ad's id in the list and checks whether an earlier entry is already loaded. That decides whether to notify the listener. If the counter equals maxCount, it sets loading to false and notifies the listener, provided the listener is not null.

The loader base class now calls its collection `items` and its add method `addItem`. StringEventSink's callbacks now use log-style names, and the one this file calls becomes `logTrace`. This file reads the list in three places: the priority count, the position scan, and the `ListTools.getOrNull` lookup. It adds to the list in one place and calls the listener in two. Every one of those calls has to move to the new names. I am switching the call sites rather than keeping the old names as forwarding aliases on the loader or the sink. Aliases would leave two names for one thing, and the other callers, such as BannerAdManager, BannerAdListener4 and BannerAdsLoader2, are already being moved to the new names.

Nothing about control flow should change. The `higherCount < 2` threshold stays. So does the pre-increment comparison against maxCount, which fires only on exact equality, and the -1 position case in the scan. Both listener calls stay null-guarded, and they pass the same placement, AdMob name and screen name arguments. `items` should keep the same list type, `ArrayList<BaseLoadedAdsDto<AdView>>`, because the code checks whether it is a Collection and iterates it as a List. The exact declared type on the base loader still needs a look.

A test should pin the behavior that must survive the rename. With zero or one higher-priority entry, the ad lands in `items`. With two or more, it does not. When the counter reaches maxCount, loading becomes false and the sink receives one call with the same three arguments as before. With a null listener, nothing throws.